The camera's "type" field for a performance measurement is really a slot from 0 to 3 on the capability page: two accelerations and two brakings. The app treats it as the kind, so anything asking "acceleration or braking?" sees four values instead of two. The kind should be correct, and the per-slot best results must still come out right.

Right now the parser copies the camera's "type" straight into CarPropertyData.type. The best-per-type method in MotionTrack uses that value as an index from 0 to 3 into a list of four placeholders, each with duration Float.MAX_VALUE. It keeps the entry with the shortest duration for each index. The class documents type as 0 for acceleration and anything else for braking. So for the slot-1 acceleration, type reads as braking, which is wrong. Changing what type holds on its own would break the four-entry grouping. The parser is getting a separate slot field, and type becomes the kind derived from it: slot below 2 means acceleration (0), otherwise braking (1).

In MotionTrack, the grouping must therefore index by slot. That covers the placeholder setup, the bounds check, and the replacement. I'll also reword the comment to talk about capability slots. Out-of-range slots are still skipped. Empty placeholders carry only their slot, so their type stays at its default of 0, which marks the braking slots as acceleration. That needs a look if callers read type on unmeasured entries. A test should check that each slot 0 through 3 keeps its own fastest duration, that two points in the same slot keep the shorter one, and that unmeasured slots still come back with Float.MAX_VALUE.